Many unrelated methods across the codebase begin with a stray `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` call. These include SSL helpers, getters, toString methods and receivers. It couples every one of these classes to `com.taobao.nbcache` and does work that has nothing to do with the method. Methods should do only their own job.

Right now, `TaoSSLSocketFactoryHelper.getDefaultSocketFactory`, the trust manager's `checkClientTrusted` and `getAcceptedIssuers` each begin by calling `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. The result is never used. The call only writes back a debug flag derived from its own current value, so it probably does nothing in practice. Even so, it forces an import of `com.taobao.nbcache.BuildConfign` into a networking class that otherwise has no reason to know about it. The same one-liner shows up in plain getters, setters, `toString`, `onReceive`, `onFinished` and dump methods in many other packages. I want to remove it everywhere, together with the imports, in one sweep rather than file by file.

I'm not replacing it with a central initialisation, because nothing here relies on the flag being set at these points. Still, I should check whether any code reads `BuildConfign`'s flag and depends on these scattered writes. I also need to make sure no file keeps an unused import and that every touched class still compiles. For tests, I'd pin down that `getAcceptedIssuers` still returns an empty array. I'd also check that the getters and `toString` methods return the same values as before.